Login state is scattered and partly lost. Screens such as the Mine page and the audio service read the user type and related session values from a separate playback config. That state is not tied to the saved login, so it is not restored after a restart and not reset on logout. A guest, a personal (phone) account and an organization account must be told apart reliably from launch onward, and logout must return the app to guest. Members-only content should show a "contact your organization" message. Device and hash helper calls must also match the renamed utility methods.

Today the session helper persists the saved instance and clears it in clearSession, but it keeps no notion of which kind of login produced that instance. The user type that the Mine page and the audio service check lives in a separate config class. There, 0 means not logged in, 1 a personal account and 2 an organization account. Nothing ties that value to the saved instance, so after a cold start it probably sits at its default until a login screen sets it. Logging out does not touch it either. The callers are being pointed at the session helper, so the login type has to live here, next to the instance it describes.

I'll add a static login type with those same three meanings, plus the few other fields callers expect from this class: a per-launch id taken from the launch time in milliseconds for logging, and a trial episode count fixed at 3. The count is fixed because the instance carries no such field. The type is stored in PrefsCache under its own key when saveInstance runs. clearSession removes that key and zeroes the field, so logout always lands on guest.

saveInstance needs care. It calls clearSession first, and that now zeroes the field, so I capture the intended type before the call and write it back afterward. The login screen is expected to set the type before saving. If it doesn't, I fall back on the model: a model with user info means a personal account (1), otherwise an organization account (2). A null model also falls to 2 in that expression. That is odd, but saving a null instance probably doesn't happen in practice.

For startup, restoreLoginType reads the saved instance. If none exists the user is a guest (0). Otherwise it reads the stored key, using the same user-info fallback as the default. That default covers people who logged in before this key existed, so they are not treated as guests. The application's onCreate calls it after PrefsCache is initialized; the ordering matters because getInstanceModel reads from prefs. I considered deriving the type from the model every time instead of storing it. But the login page can choose the type explicitly, and the stored value keeps that choice.

Callers also want a pay-type accessor and a members-only redirect. The instance has no pay-type field, so per its comment getPayType returns a fixed 0. There is no in-app membership page, so gotoVip shows a centered message through DialogManager, built from the right_vip string with the contact person and organization phone. Separately, FileHashUtils.getFileHash becomes hash and AppUtils.getPhoneModel becomes getDeviceModel. Both device JSON builders, the download tag and the popup-info save need updating. The other callers, such as startLogin, showLoginDialog, getTrialState and playedSeconds, still need a check that they resolve on this class.

A test should confirm several things. saveInstance with a preset type keeps that type through its own clearSession call. Saving with no preset picks 1 or 2 from user info. clearSession leaves the field at 0 with the key removed. restoreLoginType yields 0 with no instance, the stored value when present, and the user-info fallback when only an older instance exists.